Saving or resetting client settings crashes for two kinds of setting. The first is an enum setting whose current choice has no file value of its own, for example when two choices share the same empty file value. The second is a setting with no enum values at all, such as a port list. In both cases saving the settings, or resetting to the user's choices, fails instead of completing. These settings should save normally, and a reset should leave them alone, so a settings file with such definitions remains usable.

When an enum setting is saved, the save path iterates its enumDisplayValues and calls getFileValueStringFromValue for each entry, then immediately calls equals on the result to compare it with SCFA_INTERNAL_KEEP_USER_SELECTION. The reset path in refreshData does the same thing with fileValue. The lookup can come back null when a value has no file value. That happens when two enum values share one file value, because only one of them probably ends up mapped. Both comparisons then throw. I'll guard both. On save, a null result is treated like the keep marker: nothing is written, and the comment over the enum branch gets a note about it. On reset, only a non-null value equal to the marker triggers setValueAt.

In parseFile, enumDisplayValues and enumFileValues start as null and are only filled when an enumvalues child is found. A port-list setting never gets them, and code that walks them regardless of type, probably the reset loop, hits a null. I'd rather give every setting empty tables than scatter type checks through every caller, since empty tables make iteration a harmless no-op.

Inside the key-lookup loop, key is assigned to a variable declared outside the loop. I'll make it a loop-local declaration so a stale value can't leak out. It still needs a look to confirm the surrounding method doesn't rely on that outer variable afterwards.

The test should build a model from XML containing an enum with two choices whose filevalue attributes are both empty, plus a PORTLIST with default "80 81". It should save into a fresh document and expect two Port elements, then call refreshData(true) and confirm the values "Unset" and "80 81" are still there.